The backup-code side card in the two-step verification settings does not build against the shared UI helpers. It still uses the old color constant and the old parameter names on the text field and pill button. It should use the current names, like the other settings screens.

BackupSideCardContent draws the remaining backup-code count using a bare Hint color. It passes onChange to LinedField and label to OutlinePill. The shared widgets and palette now use different names: WebColors.hint, onValueChange and text. The keys-backup form, the feedback screen and the proxy list are moving to those names as well. So this card is probably one of the call sites that no longer compiles. It would also look inconsistent if some other Hint symbol were still around.

I'm only renaming, not adding compatibility aliases to LinedField or OutlinePill. Aliases would keep two spellings alive. The behaviour stays as it is: digits are filtered and the input is capped at 6 characters, and the click guard still bails out while busy or when the code isn't exactly 6 long. WebColors.green is already used here. A quick check is that the card compiles and still shows the count in the hint color.